Some local variable names around event and context building are misleading. In SelfDescribingContext, a finished SelfDescribingJson is called "builder". In the tracker, a built event is called "view", and the full context list is called "bonusContexts". These names make the code harder to read and review. The names should describe what each value actually is, with no change in behaviour.

In SelfDescribingContext, buildEvent creates a SelfDescribingJson from buildSchemaUri() and schemaContent. It stores it in a local named builder and then returns it. buildEventWithContext receives that finished object under the same name, tags it with getContextName() when the name is not empty, and returns it. Nothing about it is a builder, so the name misleads. I'll return the new SelfDescribingJson directly from buildEvent. In buildEventWithContext I'll call the variable event, and I'll reword the comment about a null or empty context name to match.

The tracker class has the same problem. The result of eventBuilder.build() is a Structured event, not a view, so it becomes event. The array that combines the supplied contexts with the request context is the complete list passed to trackEvent, so allContexts fits better than bonusContexts. Apart from returning the new SelfDescribingJson directly in buildEvent, all of this is renaming: the TextUtils.isEmpty check, the order of tagging, and the arguments passed stay the same. Existing tests should keep passing without changes, and no new test is needed.